The comment view's translate and like/unlike flows chain RxJava calls through single-letter names: .r, .l, .m and .x. Nobody can tell from these what each step does, so the code is hard to read, review and change. The wanted outcome is that these chains read as ordinary RxJava operator calls, with the behavior unchanged. That means the same optimistic like-count updates, the same translation caching, and the same subscriber handling.

Each reactive chain in DocumentCommentView goes through unclear one-letter calls. In the translate path, the response goes through `.r(CommentTranslator(type))`. It then switches to the io and main schedulers and calls `.l { ... }` to set `translateCache.hasTranslated`. It ends with `.x(...)`, which stores `translatedData`. In the like and unlike paths, `.m { disposable -> ... }` bumps the count up or down and refreshes the count and button views. Then `.x(...)` applies the server's `thumbUpCount` and `hasThumbUp` when `apiModel.isSucceeded`. From the way they are used, these are probably lift, doOnSuccess, doOnSubscribe and subscribe. The lambda shapes and the placement in each chain fit that reading.

I'm replacing each call with its plain RxJava name rather than adding wrappers or extension functions. Wrappers would only put back the same indirection. I keep the order of operators exactly as it is. The doOnSubscribe side effects must still run at subscribe time so the like count updates optimistically before the request finishes. The flag is still set in doOnSuccess as well as inside subscribe. The operator passed to `lift` stays `CommentTranslator(type)`. I only need to confirm it implements the matching operator interface, which is probably SingleOperator, given that doOnSuccess is used.

The same cryptic calls appear in other views. CommunityDetailHeaderView uses `.r(CommentTranslator(type))`, and CommunityView uses a Glide `.c()` that means `centerCrop()`. I'll rename those together so the code stays consistent. A test should check two things. First, tapping like or unlike changes the count right away, and the server's values then replace it. Second, after a translation succeeds, `translateCache.hasTranslated` and `translatedData` are set, so toggling again doesn't repeat the request.